Equality checks across the codebase go through a local `Objects2` helper. Some call sites use `Objects2.equal` and others use `Objects2.areEqual`, so the same null-aware comparison appears under two names. Every such check, including those in `NodeElement`'s `equals` and its update path, should use the Kotlin runtime's standard null-safe equality helper, so one equality idiom applies everywhere and the local shim can eventually be dropped.

In `NodeElement`, `equals` compares `key`, `config`, `leading` and `trailing` through `Objects2.equal`. The update path does the same when it checks the current accessor against `key`. When they differ, it sets `node.accessor` and marks the element changed. Other classes call `Objects2.areEqual` instead, for example `CharArrayValue` and `jc8`. I am swapping every one of these for `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its semantics are null-safe `equals`: two nulls are equal, and a single null is not. I assume `Objects2.equal` means the same thing. I still need to check that before relying on it, because the update path's `changed` flag depends on it.

A bare `Object.equals` would throw on null, and `java.util.Objects.equals` is another option. I prefer the Kotlin intrinsic because the project already depends on the Kotlin runtime, and the same change goes into many files, including `ReadResult`, `Bot`, `Recurrence` and `KtorInternalFlags`. Each file gets the import. `CharArrayValue` compares arrays by reference under either helper. Tests should pin down that `equals` is symmetric and null-tolerant for these fields. They should also show that a key change sets `changed` while unchanged keys do not.